The generator block entity builds with a handful of avoidable warnings, and a few spots are harder to read than they need to be. Both setters for pending energy and the active flag save the previous value into a local that is never used. The server tick names the server level with a one-letter variable, keeps the sound registry in a throwaway alias, and parks the generation rate in a temporary before returning it. The update-packet override also casts to a type it already has. I want this tidied so warnings stop hiding real problems, with no change in behaviour.

Right now `setPendingEnergy` reads `this.pendingEnergy` into `old` and `setActive` reads `this.active` into `old`, and neither value is used again. `setPendingEnergy` still clamps negative input to 0 with `Math.max(0, v)`, and `setActive` assigns the flag before its cooldown handling. Dropping the two reads removes the unused-variable warnings without touching that logic. I am not adding change detection around the old values. Nothing in either method uses them, and adding it would change when the block is marked dirty or when the cooldown resets.

In the server branch of the tick, the pattern variable `s` is the level used to play the generation sound. I'm renaming it `server` so the call site says what it is. The `SE` alias for `ForgeRegistries.SOUND_EVENTS` exists only to make one `getValue` call, so I'm inlining it. The lookup of `warrobots:generation`, the null check, and the cooldown logic stay as they are. When `genSoundCooldown` is 0 or below, the sound plays and the cooldown resets to `Math.max(SOUND_LENGTH_TICKS, GEN_SOUND_INTERVAL)`; otherwise the cooldown decrements. The oddly named methods such as `m_5594_` and `m_8055_` are unclear, but renaming them is out of scope, so I leave them alone.

`getGenerationRatePerMinute` stores `Math.round(PASSIVE_PER_MINUTE * m)` cast to int in `per` and returns it right away, so I return the expression directly. In `m_58483_` the `(Packet)` cast on `this.getUpdatePacket()` should be redundant. That only holds if `getUpdatePacket` is declared to return a `Packet` or a subtype, which I still need to confirm before dropping it, or the file stops compiling. No other file has to change, because every signature stays the same.

Since this is a pure refactor, tests should pin down the existing behaviour. `setPendingEnergy` with a negative value should store 0. The rate method should return the same values for 0, 1 and 2 modules as before. The generation sound should still fire on the first active server tick after `setActive` and then wait the full cooldown before playing again. A clean compile with the warnings gone is the other check.